The popup builder exposes its settings object under the one-letter name `a`, so every dialog setup in the multi-voice princess room reads as `builder.a.o = true` and `dialog.popupInfo = builder.a`. That is hard to read and easy to get wrong. The builder's settings are now reachable as `popupInfo`, and this screen has to use that name so it still compiles. The gift, contributor, remove-from-seat, seat menu, kick-confirm and bottom list dialogs must look and behave exactly as they do now.

This fragment builds all of its popups the same way. It creates an `XPopup.Builder` from a context or activity, flips up to two flags on the builder's settings object through the field `a`, creates a custom dialog such as `CommonGiftDialog`, `RemoveUserBottomDialog`, `BottomPopDialog`, `CommonNormalDialog` or `BottomXpop`, and assigns `builder.a` to the dialog's `popupInfo` before calling `show()`. The gift dialog sets `q` to false. The contributor dialog sets `d` and `o` to false. The remove-from-seat flow, both seat menus and both confirm dialogs set `o` to true. The bottom list near the page reset sets no flags and just takes a fresh builder's settings.

The need comes from the builder's settings field being exposed as `popupInfo` instead of `a`. Every reference in this fragment to `builder.a` or `confirmBuilder.a`, and the one chained `XPopup.Builder(requireActivity()).a`, has to move to the new name or the file stops compiling. Nothing about what the flags mean or when they are applied is meant to change.

I considered two other routes. One is a Kotlin extension or an alias that keeps `a` working, which would spare this file from edits. That keeps the unreadable name alive at every call site, and it misses the point of the rename. The other is to drop the manual `popupInfo` assignment and let the builder build the popup itself. That would change the order in which settings are attached relative to `show()`, which the existing comments call out as deliberate, so I am leaving it alone. A straight rename at each use keeps each dialog's own builder, its flag values and the assign-then-show order as they are.

I am also not renaming the inner flags `d`, `o` and `q`. Their meanings are still unclear to me, and guessing at names in the same pass would mix a mechanical change with a semantic one. That is worth a separate, checked step.

There are a few edge cases to keep straight. The confirm dialogs inside the remove-user and kick flows create their own `confirmBuilder` and must keep taking its settings, not the outer `builder`'s, so the outer sheet's settings are never shared with the confirm popup. The lazy gift popup is created once, so its `q = false` stays attached to that one instance. The dialog shown right after `RoomManager.markClosing()` uses a `builder` declared earlier in that function. I still need to confirm that it is an `XPopup.Builder` and that nothing there still touches `.a`. Other screens, probably other multi-voice fragments and activities, likely use `builder.a` the same way and need the same update. I will search the whole project for `.a` on builder instances rather than trusting that this file is the only user.

For verification, the main bar is a clean build with no remaining references to the old field. Beyond that, a useful test is one that builds one of these dialogs and checks that the dialog's `popupInfo` is the very same object as its builder's `popupInfo`, with the flags as set: `o` true for the seat menu, and `d` and `o` false for the contributor popup. A check that the kick confirm's settings object differs from the outer menu's would guard against the two builders getting crossed.